In the organization list, typing into one row's fields sometimes changes another row's data. This shows up after scrolling, when row views get reused. Each edit should update only the organization that row currently shows. Reused views should also not keep piling up listeners from earlier binds, because those make edits slower and corrupt the data.

In convert, the adapter calls holder.setText on the nine EditTexts, from edt_organization_name through edt_hsn_code. Elsewhere in the file it probably attaches an OrganizationTextWatcher to each field, and that watcher copies edits back into data[index] for the row it was built with. When a view is recycled, the watcher from the old bind stays on the field. setText for the new item then fires that watcher, which writes the new row's text into the old row's data. Each later bind also adds one more watcher to the same field.

My fix is for each watcher to record itself on its own EditText with setTag, using the view's id as the key. Then, before convert sets any text, it looks up that tag on every field and removes the watcher. Keying by view.id avoids clashing with the holder's default tag. I should check that every field with a watcher is in the id list, and that the watchers are still attached after setText and not before. A test should scroll so a view gets reused, check that the earlier row's data is unchanged, and check that editing the reused row changes only its own item.